The withdraw call that takes card, amount, pay password and tokenId builds and sends its own WithdrawReq. This duplicates the richer withdraw path that also carries an SMS code. The short call should use that shared path, sending no SMS code, so the two cannot drift apart.

Right now this overload of the withdraw method in BankSocketUtils builds a ProtobufPayment.WithdrawReq by hand. It sets cardId, amount, payPwd and tokenId, then sends it through App.imController?.sendSystemMessage with EventType.Withdraw and the caller's callback. There is also a withdrawWallet function that takes extra arguments, a numeric value and an SMS code. It probably builds the same request with those extra fields set. Having two builders for one request means any new field or change to how the request is sent has to be made twice.

I make the short overload delegate to withdrawWallet, passing 0 and an empty string for the extra arguments, so there is no SMS code. I still need to check that withdrawWallet treats 0 and "" as "not set". It also needs to send the same event type and leave payPwd and tokenId unchanged. A test should record the sent request and confirm it matches what the old code produced when no SMS code is given.